WebPaymentBinding wires its click handler through a class with an unclear name from an unrelated library package, built with a three-argument constructor whose middle value has no stated meaning. Its onFieldChange override also declares its parameters in an order that probably differs from what the binding base expects. The binding should use the project's own data-binding click listener and the standard override signature. The goal is code that reads and behaves like an ordinary data-binding class.

Right now the constructor builds clickHandler as com.google.android.material.datepicker.v_2(1, 1, this). The comment says onClick ignores the id, the middle 1 is unexplained, and the callback comes last. That type has nothing to do with date pickers, so I'm switching the field and the construction to the app's generated callback OnClickListener. It takes the listener first and the id second, so the call becomes (this, 1). Id 1 stays, and since onClick ignores the id, clicks should dispatch exactly as before. The pendingFlags setup at 2L doesn't change.

onFieldChange currently takes (int, int, Object). I'm reordering it to (localFieldId, Object retVal, int switching). I still need to check the base class to confirm that is the order it expects, otherwise @Override won't match. The body still returns false, so nothing is observed either way. MachineDetailsBinding, MachineListBinding and ServiceBinding need the same treatment. Those with LiveData also move to updateLiveDataRegistration and safeUnbox, and ServiceBinding moves to TextViewBindingAdapter. A test should confirm that the click listener is attached and that a click reaches onClick.